The profile edit screen tests cover a photo picked from the gallery and a gender chosen on an empty row, but nothing checks the country row that a traveller sees. As a result, a member who lives as a traveller could pick a country and find it neither saved nor shown again, and no test would fail. I want the job 35 test to also cover this case. A traveller opens the edit screen, picks a country such as United Kingdom in the country row's picker and saves. The profile should then hold that country name, and reopening the screen should show it again.

Today job35 signs in a member named Mali Dee and opens ProfileEditActivity. It uploads a gallery photo, chooses "female" on the empty gender row, saves, and checks that the profile's Gender field reads female and that a fresh screen shows it. The country row never appears there, because those rows (passport and country) probably only show for a member whose info marks them as a traveller. So I extend the same test instead of writing a new one. I re-sign the member with info set to {"live":"traveller"}, open a third screen, and click the "profile_view_model_country" row. The test then asserts that the profile's CountryName is "United Kingdom" and that a reopened screen finds that text. The test's name and doc comment should now mention the country too.

The awkward part is the picker. Clicking the row opens a "Change Country" dialog with a label and then a field whose text again includes "profile_view_model_country". A plain click by text could hit the row behind the dialog rather than the field. So I take Screens.nodes from the node carrying "Change Country" onward, then start from the first node carrying the country key. I invoke the OnClick semantics action of the first clickable node from there, and idle before choosing "United Kingdom" and pressing APP_BUTTON_LABEL. This relies on node order following the dialog's layout, which is probably true but is worth a quick check if the test turns flaky.

Screens draws the dialog's windows the same way the start command does. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the picker window may not render for the semantics lookup. The other tests in the class run under that mode as well, so they should be re-run to confirm nothing else shifts. The test should pin down two things: the saved CountryName value, and that it shows again after reopening. Checking only one would leave a gap.